The menu screen's code uses names that describe the wrong thing, which keeps misleading anyone who works on it. The "変更" link in the folder header opens a prompt to rename the current folder, yet the code handling it reads as if it starts or adds a board. The fields that remember where the folder links sit are named like a generic cursor and a last index, and the method that sends an export to the server is named as if it exports a board. I want every name to say what it actually does, with the behaviour left exactly as it is now.

When the folder header is built, `appendFolderHeader` stores two link indices. `cursor` holds the index of the "変更" link, and `lastIndex` holds the value returned by `LinkText.appendFolders`, which marks where the folder links begin. `buildContent` resets both to -1. In tabs 2 and 4, selecting the index equal to `cursor` calls `startNewBoard`. That method sets `state` to 7 and opens input prefilled with `folderNames[nextBoardIndex()]`. `nextBoardIndex` maps "SP" to 0, an empty folder to 1, and any other folder to its parsed number plus one. So it is really the slot of the current folder, not a "next board". When the input comes back in state 7, `addBoard` writes any non-empty text into that slot, saves settings and clears the status. No board is ever created. That is the whole confusion: the code does a folder rename, and the names say board creation.

`lastIndex` has the same problem. `onItemCommit` compares against it to switch folders and reselects it afterwards. Two range checks use it as an upper bound, so only items above the folder links can enter move mode or take the later per-item action in tabs 2 to 4. I'll rename the two fields to `renameLink` and `folderLink`. The methods become `renameFolder`, `setFolderName` and `folderIndex`. I could leave the names alone and add comments instead. But these names are used in several places, and a comment next to the declaration would not help someone reading `onItemCommit` or the tab handlers. Renaming is cheap and keeps the intent visible wherever a name is used.

`exportBoard` builds an `ExportTask` that posts the text bytes to the server URL with "exp" appended. That is an upload of exported text, so `uploadExport` fits better. It is static and called from `MessagePage.onCommand` when the key is 1, so that call site has to change in the same step or the build breaks. I should still search the project for any other callers.

While I'm in this file I'll also tidy some local names. In `moveItem`, `vector` and `elementAt` become `list` and `item`. In the thread refresh, `vector` becomes `urls`, and `dataType` becomes `limit`, since it is read straight from `threadItem.limit`. The `keyUp`/`keyDown` parameter `z` becomes `held`, which is probably what the flag means, though I should check how `AppCanvas` passes it. The `search` flags become `forward` and `all`. That reading is an inference, so I'll confirm it against the callers of `search` before I commit to those names. If the flags mean something else, a misleading name there would be worse than the vague one it replaces.

The rename has to keep every comparison exactly as it is. That includes the `folderLink < 0 ? Integer.MAX_VALUE : folderLink` fallbacks, which let every item qualify when no folder header was built. It also includes the -1 resets in `buildContent`, which stop a stale index from a previous tab matching a real item. In `moveItem`, the upward branch sets `moved` and the downward branch doesn't. That is outside the scope of a rename, so I'm not touching it.

A test should confirm that nothing changed in behaviour. Selecting the "変更" link in the thread and SD tabs should open input prefilled with the current folder's name, for "SP", the empty folder and a numbered folder. Submitting non-empty text should replace that name and save it, and submitting empty text should leave the name unchanged. Committing a folder link should switch folders and reselect that link. Move mode should stay limited to items above the folder links. The export command in `MessagePage` should still start the upload.